The graph data point class in the entry stats screen has misleading field names. It calls its x coordinate "bmi", its y coordinate "weight" and its label "category". In fact it holds an index along the graph, a tracked value and a display string. These names confuse anyone reading the loader or the graph binder. The fields should be named for what they actually hold.

EntryStat holds three things. The loader fills them with a running index `i` as the first float, the value read from cursor column 3 as the second, and a label built from the formatted value and a relative date. GraphModelBinder's spark adapter reads the first float as X and the second as Y, and the scrub listener puts the string into mSelectedValue. So "bmi", "weight" and "category" describe none of it, and nothing else in the class needs to change. I am renaming the fields and getters to position, value and label. I keep the constructor order and the hashCode logic as they are, which keeps zero-as-0 and a non-null label. The comment in hashCode changes only to name label.

Every caller has to follow. In the loader, the single-entry padding calls getPosition() ± 1 and copies getValue() and getLabel(). The binder's getX, getY and scrub text need the new names too. While I'm in these files, EntryStatsGroup's title/subtitle/footer and EntryStatItem's generic names get the same treatment. Their call sites in the binders need the matching updates. A test should check that X and Y still come from the same index, and that the single-entry padding yields three points at positions -1, 0 and 1.